Several test classes each build a network from edge rows, and some also build the per-gene incident-edge map, by copying the same setup: the 0.0 threshold, "GREATERTHAN", and a LinkedList copy of the rows. Tests should share one definition, so that a change to how networks are defined only needs making once.

In SharedCodeTest a private net(rows) helper calls utils.defineNet on a fresh UndirectedSparseGraph with a LinkedList copy of the rows, 0.0f and "GREATERTHAN". The same call is written inline in RandomWalkTest, CliqueJobsTest and MainRandomWalkingTest. RandomWalkTest and CliqueJobsTest also repeat the loop that fills a ConcurrentHashMap with each vertex's incident edges. The copies can drift apart. ProgramTest already holds shared test fixtures such as clique, so I am moving both builders there as protected static methods. Being static, SharedCodeTest and RandomWalkTest can call them as ProgramTest.net without extending the abstract class, and subclasses can call them directly.

SharedCodeTest drops its private net and calls ProgramTest.net. Its utils field stays because other tests there still probably use it. In CliqueJobsTest, imports of utils, LinkedList and ConcurrentHashMap become unused and should go, as does the utils import in RandomWalkTest. Behaviour must not change, so the existing assertions, such as extendOrthologs giving AT1 through AT4, serve as the check.